The import handlers cast the result of `project.getFolder(...)` to `IFolder` even though that call already returns an `IFolder`. The compiler flags these as unnecessary casts. Remove this noise so the import code compiles without those warnings and reads cleanly.

In ImportHandler, after creating and opening the new project, the code fetches the test and schemas folders with `project.getFolder(ResourceUtils.TEST_FOLDER)` and `project.getFolder(ResourceUtils.SCHEMAS_FOLDER)`. It casts each result to `IFolder` and then calls `create(false, true, null)`. Since `getFolder` already returns `IFolder`, the casts do nothing at runtime and only produce warnings. Dropping them is the whole fix. The folder creation behaves the same, and so does the report file created with `project.getFile`.

The same pattern appears in ImportXSLFOHandler for the test, schemas and templates folders. It should be cleaned up in the same pass so the handlers stay consistent, and I'll probably search the other handlers for it too. No test is really needed beyond the project compiling and the import still creating the folders. An existing import scenario, if there is one, covers that.